The two task-list filter dialogs carry dead code in their setup. The tag filter dialog declares and builds a LinearLayout.LayoutParams that is never applied, and it fetches the default Display without ever reading it. The other filter dialog has similar leftover calls whose results are discarded. These trigger unused-variable and unused-import warnings, and they mislead readers into thinking the layout or display size matters. The dialogs should look and behave exactly as now, with the setup code holding only what actually takes effect.

In the tag filter dialog's onCreate, topParams1 is declared and then assigned a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams. It is never passed to setLayoutParams on selectionFrame or on anything else, so the frame keeps its layout from the XML. Only its padding is set from the two dialog_selection_frame dimensions. Likewise, display is taken from window.getWindowManager().getDefaultDisplay(), but the window is sized by setting windowparams.width and height to MATCH_PARENT, which never touches the display. Both values are pure leftovers. I will delete them together with the android.view.Display import, which becomes unused. I am not wiring topParams1 into selectionFrame, because that would change the layout rather than clean it up.

The sibling TaskListFilterDialog has the same pattern in statement form. It looks up arrow_icon_right_margin and discards it, builds a bare new LinearLayout.LayoutParams with FILL_PARENT, and calls getDefaultDisplay() without using the result. These calls have no side effects I rely on, so I will drop them there too. That dialog's comment says the arrow panel keeps only left, top and bottom margins, which matches dropping the right-margin lookup. There is nothing new to test. A quick check that both dialogs still fill the screen, pad the selection frame as before, and cancel on outside touches is enough, along with a clean build without the warnings.